The RepositoryFactory names its CredentialEncoder provider `oauthToken` in the field, in the constructor parameter and in the static `create` parameter. That name says the factory holds a token, when the type says it holds an encoder. Anyone reading `provideRequestSigner`'s call site has to check the type to know what is passed in second position. This matters most in a five-argument call whose order must match the module method. I want the name to match what the provider supplies, with no change in behaviour, order or public signature shape.

Today RepositoryFactory keeps five providers. The second is typed `Provider<CredentialEncoder>` but named `oauthToken`. The constructor asserts it non-null and stores it. The provide method passes `this.oauthToken.get()` as the second argument to `ApiModule.provideRequestSigner`, after the app config and before device info, locale provider and login state. The comment above that call already describes the argument as "encoder", so the name is the only thing out of step. Other factories in the project have the same kind of mismatch, where field names do not reflect their provider types. This is part of a broader cleanup rather than a one-off.

I'm renaming to `credentialEncoder` in every place the identifier appears: the field declaration, the constructor parameter, the assert, the assignment, the `.get()` call in the provide method, and the `create` parameter together with its forwarding call. I considered the `...Provider` suffix some sibling factories use, such as `requestHeaderSourceProvider`. This class already uses bare type-derived names like `deviceInfo` and `localeProvider`, though, so `credentialEncoder` fits its own style. I'm leaving `appConfig` and `accountStore` alone. They are named differently from their types, ConnectedApp and LoginState, but whether to rename them is a separate decision. Folding it in would blur a purely mechanical change.

The argument order has to stay exactly as it is. The comment warns that swapping providers of different types fails to compile. Here every provider has a distinct type, so a slip in the rename would most likely surface at compile time rather than silently. The parameter names of the public constructor and of `create` are not part of the binary signature. Callers that pass positionally are unaffected, and nothing should need updating elsewhere. A quick search for `oauthToken` across the project is still worthwhile to catch stray references, including in docs or comments.

No behaviour changes. A test should pin down that `create` with five distinct provider mocks yields a factory whose `get` calls `provideRequestSigner` with each provider's value in the expected position, credential encoder second. It should also check that a null result still throws with the "Cannot return null from a non-@Nullable @Provides method" message.